The bill, pay-info, coupon and pay-method view models no longer fit the updated bundle-source contract or the current live-data binding helpers. The pending-bill screen's view model needs to supply its arguments and expose its cancel request in the form they now expect, so the screen builds and its cancel button still tracks the request.

Today `BepaidBillViewModel` satisfies `BundleSource` by overriding a `bundle` property straight from its constructor. The contract now probably asks for an arguments accessor instead. So I keep the constructor bundle as a private property, pass it to `ArgsViewModel` as before, and return it from `getArguments()`. A null bundle is simply returned as null. I make the same move in the sibling view models rather than reshaping `ArgsViewModel`, because each one already holds its bundle and the contract only needs to read it.

`cancelResult` is declared as `ApiLiveData<Any?>`. The activity is moving from the unclear `AppCompatDelegateImpl.i.J1` call to `bindStatusLayout`, and the non-null `ApiLiveData<BillOrder>` in the pay-info view model suggests the live data should carry a non-null type. So I tighten it to `ApiLiveData<Any>`, but `cancelPayBill`'s actual return type still needs a look. The `LeaseContract` cast and `billList.billId` stay as they are. A test should check that `getArguments()` returns the exact bundle passed in, including null. It should also check that `cancelResult` binds to the cancel button and reflects its request state.